The room settings page builds each label/value row with its own room-specific row widget. Another row widget already in the project draws the same label-and-value layout. The page should use that shared row instead, so there is one row type to maintain. The rows must still expose their value text, so the page can keep updating them.

Right now the adapter in RoomCreateActivity builds a RoomSettingItemView on every getView call and ignores convertView. It passes labels[i], values[i] and the row index i. It sizes the row to -1 by 128, stores getValueView() into valueViews[i], and then sets the right margin by row. I want to switch to LabelValueRowView, which takes just the context, label and value. The row index appears to exist only for the old widget's constructor. Margins are still decided here by index, so dropping the argument probably loses nothing, though I should check that the old widget did not use it for anything visible. LabelValueRowView has setValue but no accessor for its text view, so I add getValueView returning valueText. That way valueViews keeps holding a UITextView the page can update later.

The indexing assumptions stay as they are: values must have at least as many entries as labels. The per-row margin rule stays too. A test should confirm each row shows its label and value. It should also confirm that valueViews[i] is the row's actual value view, so later text updates land on it. Once nothing else uses RoomSettingItemView it can go, but other callers still need a look first.